In HomeContainerActivity, the code that looks up a theme's primary toolbar color is written out three times: once in onCreate for HomeTheme, and twice in the toolbar-style update for HomeTheme and HomeThemeRecording. Each copy repeats the same obtain, read and recycle steps on a TypedArray. This makes the code harder to read, and it is easy to get the cleanup wrong in one copy. I want the lookup written once and reused in those places, with no change to the colors used or to when the toolbar animates.

Today onCreate calls obtainStyledAttributes on the theme with R.style.HomeTheme and the single attribute R.attr.colorPrimary. It reads the resource id at index 0 with a default of 0 and recycles the array. The result goes into mCurrentToolbarColorId, so the first non-recording update does not animate. The toolbar update method repeats this for both HomeThemeRecording and HomeTheme, giving recordToolbar and toolbar. It then picks colorFrom and colorTo and runs the animator, which also runs for a duration of 0.

I'll add one private helper in the Helper section, getPrimaryColorId(@StyleRes int style). It obtains the array, reads index 0 with default 0, recycles, and returns the id. I'm adding the StyleRes import so the annotation compiles and lint can flag a non-style argument. I thought about caching the two color ids in fields. I'm leaving that out because it changes when the lookup happens, and onCreate already relies on reading the value at that moment. The helper keeps the behavior the same. The only difference is that the two arrays in the update method are now obtained and recycled one after the other, not both open at once. Nothing depends on that.

Edge cases stay as they are. If a style does not define colorPrimary as a resource, the result is still 0, as before. The value stored in mCurrentToolbarColorId must still equal the non-recording toolbar id, so the first non-recording update still skips the animation. No other callers need changes. The TypedArray import is probably still needed for the helper. A test should check that, right after creation, a non-recording update with animate true leaves the toolbar at HomeTheme's primary color. It should also check that switching to recording moves it to HomeThemeRecording's primary color.